Several Robolectric tests and the app runner each work out the API server's port themselves by parsing the api_url string resource inline. The same expression is copied in several places. The port lookup should live in one shared test helper so the tests stay consistent and are easier to maintain.

Right now DetailScreensTest starts its MockWebServer with a one-liner. It parses the application's api_url string with URI.create, takes getPort(), and reads the resource through RuntimeEnvironment.getApplication(). MarketDataScreensTest and RunApp repeat the same expression. If the way the port is derived ever changes, every copy has to change with it. Each file also carries RuntimeEnvironment and URI imports only for this one purpose.

Screens is already the shared helper the screen tests use for start, extras and settle, so I'm putting a static apiPort() there. It fully qualifies com.baohw.sy.R so Screens needs no extra R import. DetailScreensTest then calls Screens.apiPort() and drops its now-unused RuntimeEnvironment and URI imports, and the other two callers get the same treatment. The behaviour should be identical. Note that getPort() returns -1 when api_url has no explicit port, exactly as before. No new test is needed: the existing screen tests still starting their server on that port is the check.